The tests for the home screen's health service grid cover the doctor cell, but nothing checks the "健康检查" (health check) cell. A regression there would go unnoticed. That covers the wrong page opening, the examination kinds failing to load from the server, or the chosen kind's offers not appearing. I want a test that taps that cell from a logged-in main screen and confirms three things. The health screen opens on the examination page. It lists the kinds of examination the server returns. It shows the offers for the chosen kind, titled as the server sends them.

The existing grid test switches on "smartHome_more", logs in, and taps a cell in `health_service`. It then takes the next started `HealthMainActivity` and checks the fragment in `container_health`. For the doctor cell that is `DoctorFragment`, whose `recyclerView` it waits on through `laidOut` and `withText`. I want the same path for "健康检查", expecting `HealthExaminationFragment2`. It has two lists: `recyclerView_left` for the kinds and `rv_recommend` for the offers. The stub server should give three kinds, with the second (brands) chosen and carrying two offers.

Checking row text through `laidOut` is the weak point. It only sees rows the layout has actually put on screen under Robolectric, and the offers list may not lay out a given position. So I check the adapters' item counts inside `Launch.await`. For the text of the first offer I bind a row directly with a new `HealthRun.boundRow`. It asks the list's adapter to create a holder for the position's view type, binds it, and returns the item view, wherever the layout would put it. It goes in the shared helper because the report tab and blood pressure tests probably need the same kind of read. The test then asserts that `tv_health_title` at position 0 reads "入职体检套餐".

Edge cases: the await has to hold both counts at once. The offers arrive only after the kinds load and one is chosen, so checking the kinds alone would race. The kind count must be exactly 3 and the offer count exactly 2, which pins the stub data. While I'm here, I'll swap the fully qualified RecyclerView in the doctor test for the import, since the class now needs it anyway. I still need to confirm the stub server serves the examination endpoints with that data.